The activity details model drops several fields the server sends for an activity: description, details, category, favorite flag, state, callout icon and read-only flag. Screens that open an activity cannot show what it is, whether the user has favorited it, or whether it may be edited. These values should come through when a response is parsed, and callers should be able to read and set them.

ActivityDetailsItem is a Gson-mapped Serializable model. Today it holds id, detail2 and the other fields that come before them, with getters ending at getDetail2. Anything else in the activity payload is dropped silently on parse. I am adding seven fields, each with an explicit @SerializedName, because the JSON keys are snake_case (callout_icon, read_only) and the Java names are camelCase. Relying on field-name matching would leave those two null or false. Each field gets a getter and setter. The booleans use isFavorite and isReadOnly, though none of the sibling models in this set has a boolean field whose style they could match.

The "details" key is the uncertain one. I don't know whether the server sends an object, an array or a string there, so I type it as Object and let Gson produce whatever it finds, probably a map or list. Callers will need to cast, and that needs a look where it is consumed. When the boolean keys are missing they default to false. Because of that, the model cannot distinguish "not favorite" from "not sent", and I accept that.

A test should deserialize a sample payload and check that callout_icon, read_only and a nested details value come through. It should also check that the object still survives Java serialization.